When a player drops an item during a game, the toss is cancelled but the item is forced into hotbar slot 0. That overwrites the weapon kept there, and armour can replace armour already worn. Returned items should go back without destroying anything the player holds.

Today the toss handler takes the dropped stack. If it is ItemArmor, it puts it back with func_70062_b at index 4 minus the armour type, and it does this even when that slot is already filled. Any other item is written into inventory slot 0 with func_70299_a. That set call replaces whatever sits in slot 0, and in a game the weapon sits there, so dropping anything from another slot deletes the weapon. The armour branch has the same flaw on a smaller scale.

I am adding a func_71124_b null check so armour only returns to an empty armour slot. Everything else goes through func_70441_a, the inventory's add-stack routine, which should merge into a matching stack or use a free slot and not overwrite anything. Armour whose slot is occupied now falls through to that path too. A test should drop one item from a stack of five in slot 3 and check three things: the drop yields null, slot 0 still holds the same weapon instance, and slot 3 is back to five.